The appraisal screen's saved draft gets restored for every order. If I back out of rating one order and then open another, the other order shows my old text and stars. Also, a restored star rating appears on screen but is not what gets submitted. After a successful submission the draft also lingers. I want drafts tied to their order, submitted as shown, and cleared once the review is sent.

Right now setData reads appriaseContent and appriaseStars from PreferenceHelper and applies them with no check on which order they came from. So any non-empty draft overwrites the intent values on whatever order opens next. Inside it, the cached rating only goes to rating_bar.setStar. The stars field keeps the intent value, or 0, so submit sends something other than what the user sees until they touch the bar. The cancel button in the exit dialog saves the draft. The success path in loadSucceed never clears it.

I'll store order_sn under an appriaseOrder key when the draft is saved. In setData I'll return early unless that key equals the current order_sn. That keeps the intent values for other orders. Because an empty default is compared against order_sn, nothing is restored before any order key exists. When restoring, I'll also assign stars = floatValue so the field and the bar agree. On success I'll blank the content and stars keys. I'll leave appriaseOrder alone, because empty values already skip restoration. A stored "0.0" still counts as non-empty and will be restored as a 0 rating.

Tests should check three things. A draft saved for order A must not show on order B. A restored rating must be the value submitted. No draft should reappear after a successful submit.